In PlaybackAction, both branches of the restart lambda pass the composer to GalleryTileKt.GalleryTile as a plain Composer. That no longer matches the parameter type GalleryTile now takes, so the file fails to build. Restarting the gallery tile should compile and behave exactly as before.

Both switch branches in PlaybackAction end the same way. They cast the incoming object to Composer, compute the changed flags with ComposerUtils.updateChangedFlags(flags | 1), and call GalleryTileKt.GalleryTile with state, onClick, controller, the flags, the composer and count. GalleryTile's composer parameter is probably the O.p_2 type now; the other restart helpers added alongside, such as TileFrameRecompose, IndicatorRecompose and ActionIconInvoker, all pass (O.p_2) composerArg. A plain Composer argument therefore stops resolving at both call sites.

The smallest fix is to cast the composer to O.p_2 at each call and leave the flag handling and the Unit.INSTANCE return alone. Rewriting the class to use O.d_2.c0 and D3.o_2.a, the way the new helpers do, would widen the change for no gain. Both branches need the same edit. I still need to check that the runtime composer really is an O.p_2, because the cast would fail when it runs if it is not. A test should recompose a gallery tile through this lambda and expect no ClassCastException.